In the notifications file of the cz.valbetia.app package, the three notification-posting functions each suppress the "MissingPermission" lint warning using the fully qualified annotation name. That is noisier than the rest of the file, which imports what it uses. I want these annotations written with an ordinary import so the file reads consistently and is easier to scan. There should be no change in behaviour or in which warnings are suppressed.

Right now postIncomingOrderNotification, postDriverRunningNotification and postDriverChatNotification are each annotated with android.annotation.SuppressLint("MissingPermission") spelled out in full. The other Android types in the file, such as NotificationChannel, NotificationManager and PendingIntent, come in through imports at the top. So the fully qualified form is the odd one out, and it repeats the same long prefix three times. The fix is purely cosmetic: import android.annotation.SuppressLint next to the other android imports and use the short @SuppressLint form on all three functions. I keep the same "MissingPermission" argument each time, so the lint suppression stays exactly as it is. Each function still calls NotificationManagerCompat.notify without a runtime permission check here.

I also considered typealiasing or moving the suppression to file level with @file:SuppressLint. A file-level annotation would widen the suppression to every function in the file, which changes scope, so per-function annotations with an import is the faithful choice. Nothing in this file should clash with the SuppressLint name, though a quick look at the imports is worth it. Since behaviour is unchanged, no new test is needed. A lint run should show the same result as before, with no new MissingPermission findings on these three functions. If other files use the qualified form, they probably deserve the same treatment.